When the editor's save message arrives, the failure to write the file travels as an unchecked exception that is caught and unwrapped at the call site. This indirection obscures the failure path. Saving should report a missing or unwritable file as an ordinary checked failure that callers are forced to handle. The logged error and the recorded save error must stay the same.

Right now `save` opens a `PrintWriter` on the file and catches `FileNotFoundException`, only to rewrap it in an `UncheckedIOException`. The save-message handler then catches that wrapper, logs "Could not write" with `getFilePath()`, and stores `e.getCause()` in `m_saveError`. The round trip buys nothing. The compiler cannot see the failure, and the handler has to unwrap to get the real cause. I'd rather have `save` declare `throws FileNotFoundException` and let the handler catch that exception directly, storing the exception itself in `m_saveError`. That keeps the stored value what it was before: the original `FileNotFoundException`. The `UncheckedIOException` import goes away.

One edge case: `PrintWriter` swallows write errors, so only the open failure is reported, both before and after this change. The writer is also not closed if `print` throws, which is the same as today. Other callers of `save` probably need a look, because they will now have to handle the checked exception. A test should point the file at an unwritable path. It should then check that `m_saveError` holds a `FileNotFoundException` and that the latch countdown still runs afterwards.